The navigation actions call the trip data they receive `offer`, even though it is an accepted trip and no longer an offer. These and other callable classes also declare `Function0<Unit>` instead of Kotlin's usual function type. This is a readability cleanup. Behaviour must stay exactly as it is.

OpenPickupNavigation holds a JsonObject named `offer` and implements `Function0<Unit>`. Its invoke reads the jemput_lat/jemput_lng pair and the "jemput" label, with no fallback pair. By the time the driver navigates to pickup, that object is the trip in progress, so `offer` misleads a reader. Renaming it to `trip` fits. Changing the supertype to `() -> Unit` keeps the same type and only reads more idiomatically, so callers that pass the instance as a lambda need no change.

OpenDropoffNavigation gets the same rename. Its local `lat` is really a whole coordinate, so it becomes `point`. The antar-then-tujuan fallback stays as it is. Other actions such as AcceptOfferAction switch to `() -> Unit` too, and the `it` parameters in the product key objects become `product`. A quick check is that the project compiles and pickup still opens Maps labelled "Jemput" at the jemput coordinates.